Use cases are started in several different ways across the app: some call sites use an `execute` extension that each file has to import, and others call `.on(...)`. The goal is for every call site to start a use case in one uniform way that needs no per-file import, so the call pattern is consistent and easier to follow.

Today the help screen starts `GetCurrentUserUseCase(presenter.userService)` through `execute(NoParams, onResult = ResultHandler(presenter))`. That only compiles because of the `project.main.modules.core.usecase.execute` import. Other screens use a different import path for `execute`, and the dashboard calls `.on(...)`, so the same operation is written three ways. The plan is to call `invoke` directly with the same arguments, `NoParams` and a `ResultHandler`, and then drop the now-unused import. Calling `invoke` directly keeps the parameter names and the onResult callback the same, so the behavior at this site should not change. The analytics cast and its ClassCastException risk stay as they are.

The same rewrite is needed wherever `execute` or `.on` was used with `NoParams`, including the dev sync, stats, and coordinator call sites. The dashboard's `GuidedSessionsUseCase(...).on(presenter.clock.hourOfDay(), ...)` stays as `.on` for now. I probably need to check that `invoke` is an operator or member on the base use case type, so no import is required. A test should confirm that tapping support still logs the event and delivers the current-user result to `ResultHandler`.